The tweet result callback used by the share-to-Twitter screen is typed against an unclear model class, `ul.o_2`, rather than the Twitter SDK's tweet model. That makes the callback hard to read and out of step with the rest of the Twitter integration. It should be typed against the SDK's Tweet model, while keeping the current behaviour: log failures, and on success show the success message and close the screen.

`TweetCallback2` implements `retrofit2.Callback` parameterized on `ul.o_2`, a type whose meaning is unclear. `onFailure` logs the error under the "ShareToTwitterActivity" tag and leaves the activity open. `onResponse` shows the `tweet_succeeded` string through `showMessage` and then calls `finish()`. Neither method reads the response body, so the type parameter only matters for matching whatever `Call` the caller enqueues. I want it to be `com.twitter.sdk.android.core.models.Tweet`, the model the Twitter SDK's status endpoints return.

The fix is to import `Tweet` and use it in the class declaration, in the `Call` parameters of both overrides, and in the `Response` parameter of `onResponse`. A wildcard or raw `Callback` would compile, but it would hide the intent and lose type checking. The method bodies stay the same. The risk is at the call site: whoever enqueues this callback must hold a `Call<Tweet>`. If the status service still returns the old type, compilation will break there, so that code needs a look. A test should pin down two things: a successful response shows the success message and finishes the activity, and a failure logs the error without finishing.